Screens in the app are inconsistent. Some fragments and activities extend a BaseFragment or BaseActivity from a `base` package, while others extend their own base types. Move every Hilt-injected screen onto the shared base classes in the root `com.eldevel.app` package, keeping injection working and binding access typed.

InformationChildFragment currently imports BaseFragment from the `base` package and applies a plain @AndroidEntryPoint while extending BaseFragment<FragmentInformationChildBinding>. Its sibling screens vary. MailFragment uses HiltBaseBdFragment with a model type parameter, and AppleMailFragment uses an untyped BaseFragment and calls getMBinding<...>() every time it needs the binding. Activities are similarly split between BaseActivity, BaseBindingActivity and an untyped Hilt_MailResultActivity. I want one generic BaseFragment and one generic BaseActivity, both in `com.eldevel.app`.

The generic base classes seem to need Hilt's explicit form. I'll write @AndroidEntryPoint(BaseFragment::class) and extend Hilt_InformationChildFragment<FragmentInformationChildBinding>, so the generated class carries the binding type parameter. This fragment only needs its import, annotation and supertype changed. Screens like AppleMailFragment also need their getMBinding calls switched to the typed mBinding. The build is the main check: every generated Hilt_ class must resolve. The viewModels injection and view creation should then be checked on a device.